File downloads do not go where the app's other requests go. The download helper uses its own bare HTTP client and copies the backend.url redirection that the okhttputils requests use, so any other setup on the app's client never reaches downloads, and the two paths can drift apart. Downloads should travel through the same client setup as every other request. A long download must still not hold up ordinary requests to the same host, and should not show up as pending app traffic.

Today DownloadUtil builds a plain new OkHttpClient and passes each URL through a private target helper. When the backend.url system property is set, target replaces the scheme, host and port with those of the property; otherwise it keeps the URL. That is a copy of routing that belongs to the app's okhttputils client. Anything else configured on that client is missing from downloads, and if the routing there changes, the copy goes stale. The change to how the client is reached (OkHttpUtils.getInstance().getOkHttpClient() instead of a static getter, as the tests now use) is a good moment to stop duplicating.

I will derive the download client from the app's client with newBuilder(), so it shares interceptors, timeouts and routing. Then I will drop target and pass the raw url to the request. That only stays correct if the backend.url redirection is handled inside the app's client, probably by an interceptor; I still need to check that before removing the copy. Reusing the app's client as-is would share its Dispatcher, though. A long download would then use one of the per-host slots that API calls need, and the tests that wait for that dispatcher's running and queued counts to reach zero would also wait on downloads. A fresh Dispatcher for the derived client avoids both problems. A comment should explain why.

A test should check that a download with backend.url set reaches the redirected server through the shared client. It should also check that a download in progress leaves the app dispatcher's runningCallsCount at zero.